When the ticket list fails to load, either because the server returns an error code or because the request itself fails, the screen stays empty and says nothing. Users should instead be asked to try again, and the other ticket screens should do the same.

Right now the ticket list callback only acts when `response.isSuccessful()` is true, and then fills `ticketAdapter` with the titles. An error status falls through with no action. `onFailure` has an empty body, so network errors are silent as well. I want every failure to end in one place. So for a non-successful response I call `onFailure` myself with a `retrofit2.HttpException` built from the response, and `onFailure` calls `G.tryAgain()`. That keeps one failure path instead of a second `G.tryAgain()` call sitting in the else branch. The first argument passed in is `Call`; its casing is unclear, but it should be the call parameter of `onResponse`. The existing cancel after the response still runs as before.

On failure the adapter is never set, so the list stays empty. The add-ticket and question/answer screens get the same treatment. On the question/answer screen, an IOException while reading the body also counts as a failure. The test should make the server fail and then check three things: the "try again" toast shows on the list screen, the RecyclerView has no adapter, and a failed new-ticket send leaves that screen open.